The sound setup code in NativeSound is full of bare integers where Android framework constants belong. It uses 21 for the Lollipop API level, 14 and 4 for audio usage and content type, 3 for the music stream, and the literal string "audio" for the system service name. Some of these carry comments explaining what the number means. Others don't, and a reader has to guess that each 3 means the same stream. The same kind of literals appear in RateUsController. We want this code to read in terms of the named platform values, with no change in behaviour.

Right now NativeSound builds its SoundPool from raw numbers. createNewSoundPool is annotated @TargetApi(21) and passes 14 and 4 to the AudioAttributes builder. A comment explains those as USAGE_GAME and CONTENT_TYPE_SONIFICATION. createOldSoundPool passes 3 as the stream type, with a comment tying it to STREAM_MUSIC. In the background task, doInBackground fetches the service with getSystemService("audio"). It then passes 3 to getStreamVolume, getStreamMaxVolume and setVolumeControlStream, and branches on Build.VERSION.SDK_INT >= 21. The code works, but its meaning lives in comments and in the assumption that every 3 is the same stream. If any one of them drifts, the volume keys would control a different stream from the one the sounds play on.

The fix is to replace each literal with the framework constant it already equals. Those are Build.VERSION_CODES.LOLLIPOP, AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_MUSIC, and Context.AUDIO_SERVICE. Once the names are in place, the comments that translated the numbers are redundant, so I'll drop them. The comment about the volume fraction describes arithmetic rather than a constant, so it stays. Referencing Context.AUDIO_SERVICE needs an import of android.content.Context. AudioAttributes, AudioManager and Build are already used in this file, so nothing else is needed there. I could instead pull these into private static fields, but that would just alias platform constants and add indirection.

The one real edge case is that the values must be the same. The constants are compile-time values identical to the numbers in use, and the SDK check keeps its >= comparison. So the choice between the new and old SoundPool paths, and the stream the volume controls, are unchanged. The volume fraction computation and the listFiles call on "sounds_ogg" stay as they are.

The same cleanup applies in RateUsController. Its SDK check against 21 becomes LOLLIPOP, and the intent action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. There isn't much for a test to pin down beyond equivalence. A check should confirm that SoundPool still gets the new builder on API 21 and above and the legacy constructor below it, and that volume keys still adjust the music stream. Lint should also stop flagging the inlined API level and magic values.